The charging-post-type list item binding gives no access to the item's leading image view. Adapter code that needs to load or show an icon in that row has nothing to reference. That image should be available as a non-null typed field, like the row's other views, so the icon can be set when the row is bound.

Right now PartakeItemChargingposttypeListBinding exposes igSelect, llPosttype and tvCpt. All three come in through the constructor and are stored as final fields. There is no handle for the ImageView in the row, so callers can't reach it to set an image. Several other item bindings are in the same position: image grid, merchant info, QR code and so on. I'm giving all of them an ImageView field at the same time.

I won't add another constructor parameter, because that would break every generated subclass and caller that uses the current signature. I'll add a public final @NonNull ImageView field, ivFirst, and assign it inside the constructor with BindingViews.of(null, _root, ImageView.class). That keeps the signature unchanged. What still needs a look is how BindingViews.of resolves a view when it gets no id, and whether it can return null, since the field is marked @NonNull. A test should inflate the row and check that ivFirst is non-null and is the ImageView inside the root.